In the hospital parking list adapter, the local flag for the sold-out state is named `isSell`. The name reads as "is on sale", which is the opposite of what it means. Give it a name that plainly says the lot is sold out, so later readers don't misread the visibility logic. Behaviour must not change.

When the adapter binds a list item, it computes a boolean from `BusinessConstants.isHospiatlSellDone(item)` combined with `!isFromBeijing`. That flag decides whether `img_sell_done` and `view_sell_done` are gone, and it also feeds the visibility of `tv_state`. The comment above it says the sold-out mask applies only when `isFromBeijing` is false. Naming the flag `isSell` invites exactly the wrong reading, that the item is available. I'll rename it to `isSellDone`, which matches the helper it wraps and the view IDs it drives. I'm not adding a method or restructuring the condition, because the expression is already clear once the name is honest.

The name is a local variable, so only its three uses in this method change. Nothing outside this file depends on it. The boolean logic and the `setGone`/`setVisible` calls stay exactly as they are, so rendering is unchanged. No new test is needed. An existing adapter test, if there is one, should still pass as it is.